The start harness runs the app under Robolectric, plays the steps given in the `start.steps` property, and saves a PNG of the final screen. When the last step shows a toast, the toast is missing from both the picture and the console output. Anyone checking a step's feedback, such as a confirmation or error message, cannot see it. The saved screenshot should show such a toast near the bottom of the screen, where a phone would show it, and its text should also be printed.

Today the harness follows the launch intent, runs each step from `start.steps`, then draws the root view and any dialog windows onto a canvas and writes the PNG to `start.png`. Robolectric does not attach toasts to any window, so nothing the app toasts ends up on the canvas. ShadowToast does record them, though. I want only a toast raised by the last step, not one left over from an earlier step that a real phone would already have hidden. So before each step I store `ShadowToast.shownToastCount()`. After the loop, if the count is higher than the stored value, the final step produced a toast. An empty step is skipped before the count is taken, so it does not reset the baseline. Re-rendering the toast view is not worth it, because Robolectric may not lay it out like the system does.

For the drawing, I take `getTextOfLatestToast()`, print it as "Toast: …" so it can be found in logs, and paint it myself after the dialogs. It goes in a dark rounded pill with white text, centred horizontally, with the baseline about 96dp above the bottom of the root and sizes scaled by display density. Long text probably overflows the width, which is acceptable for now. A check should confirm three things: a toast from the final step appears in the PNG and on stdout, a toast from an earlier step does not, and a run with no toast leaves the image as it was.